The featured carousel on the offer wall shows the wrong action button for the current game. The coin button and the plain download button can stay in the state left by another featured item, and taps can act on the wrong game. Each page should show exactly one button: "+N" when the game awards coins, otherwise Download. That button should act on the game that is on screen.

Right now the setup code loops over every featured item and sets visibility, text and click listeners on btnDownload, btnDownloadCoin, layoutDownload and txtCoin. Each pass overwrites the one before, so the buttons end up matching the last item. updateFeatureTitle then changes only part of that state when the page changes. In portrait it shows or hides btnDownloadCoin and rebinds its listener, but it never touches btnDownload's visibility. A coin item can therefore show both buttons, and a coinless page can depend on a listener bound during setup. In landscape there is an inner PORTRAIT check that can never be true, so that branch always rebinds layoutDownload and never updates txtCoin.

I'll move the per-item binding into one helper, updateFeatureButtons(i), that sets both buttons' visibility and listeners for one index and handles both orientations. updateFeatureTitle and setup will both call it, and the per-item loop goes away. Patching each branch separately would leave two places that can drift apart again. A coin value of zero or below counts as "no coin". The test should check a two-item carousel. On the first page (coin 5), "+5" is visible, Download is INVISIBLE, and a tap opens that item's store URL. After auto-advance to the second page, the coin button is INVISIBLE, Download is visible, and a tap launches the installed app.